The stat-action contract now exposes the reported string as a `value` property rather than a `getValue()` method. The web-view event enums (Action, Cache, Redirect) still use the old method form, so they no longer fit the contract. They need to match it while reporting exactly the same strings as before.

Each enum in WebViewStatEvent currently keeps its reported string in a private `value` constructor property and satisfies StatAction by overriding `getValue()`. If StatAction now declares `val value: String`, probably because it has moved to Kotlin alongside the other utility work, this form breaks. The private `value` collides with the inherited abstract property, and the explicit `getValue()` clashes with the getter the property generates. The simplest fix is to declare the constructor parameter as `override val value` and drop the hand-written getter. I could instead keep a method and juggle `@JvmName` or a backing field with a different name, but that only adds noise. Java callers still see `getValue()` through the generated accessor.

The strings themselves must not change. Action reports "error", "clear_cache" and "load", Cache reports "0", "1" and "2", and Redirect reports "0" and "1". `desc` stays a label that is never reported, and the KDoc on Cache needs rewording from "getValue returns" to refer to `value`. Other StatAction implementations probably need the same edit and still need a look. A test should assert each constant's `value` and confirm the event still reports those strings.